The iHeartRadio adapters each name the same ideas differently. Hiding the like button in alarm mode, row clicks, like clicks, long-press delete, and setting or reading items all go by a different name in each adapter: alarm mode, play listener, select listener, item long click. This makes fragments hard to read and easy to wire wrongly. The fragments should use one shared vocabulary: hide-like-button, item click, like, and delete for the shared adapter concerns, and station-specific names for the station list. The My Stations screen must keep its current behaviour after the rename.

The My Stations fragment drives StationListAdapter2 with generic names. It hands the list over with setItems, reads an entry back with getItem inside the grid item decoration to pick left or right padding by the entry's position parity, and calls setAlarmMode with isAlarmMode. It attaches the long-press handler through setItemLongClickListener. Its inner ItemClickListener and ItemLongClickListener implement onItemClick and onItemLongClick from StationClickListener and StationLongClickListener. Elsewhere the adapter family is moving to a common base vocabulary: setHideLikeButton, setItemClickListener, setLikeListener, and onItemClick on ItemClickCallback. The station list adapter moves to station names: setStations, getStation, setDeleteListener, onStationClick and onStationLongClick.

The fix is to follow those names in this fragment. isAlarmMode goes to setHideLikeButton, because alarm mode only ever hid the like button. The long-press listener goes to setDeleteListener, because long press here leads to removing a station. The decoration reads getStation(position).position. The two listener classes override the renamed callbacks. I could keep setAlarmMode as a thin wrapper, as the new search adapter does, but StationListAdapter2's methods are being renamed, so calling the base name directly avoids two spellings of one idea. The logic stays the same: the same null and IHeartRadioAlbumInfo guards, the same view-type checks on 1 and 3, and the same dimension lookups.

The main risk is a listener that still compiles but is never called. If the adapter interface kept a default method under the old name, an override of onItemClick would sit unused. So I should check that StationClickListener and StationLongClickListener declare only the new methods, and keep @Override so the compiler flags any mismatch. Other places that use StationListAdapter2 probably need the same rename. A test should confirm that a tap plays, a long press reaches the delete flow, the like button is hidden in alarm mode, and the grid padding still alternates correctly.